The upload task reports progress in two steps, a poster image upload followed by the video upload, but the code calls them "stage one" and "stage two": the boolean flag, the two size fields and the two progress listener classes. Nothing in those names says which file each stage is. Anyone reading or changing the progress math has to trace the calls to find out which listener is used for the poster and which for the video. The names should say poster and video directly, and the progress the user sees must stay exactly as it is today.

Right now `post` takes a boolean `stageOne`. When it is true, the multipart entity's content length goes into `stageOneSize`, and otherwise into `stageTwoSize`. Both are clamped with `Math.max(1, …)` and both start at 1. The poster upload passes true together with a `StageOneProgressListener`. That listener publishes `5.f*count / stageOneSize`, so the poster fills roughly the first 5 percent. The video upload passes false with a `StageTwoProgressListener`, which publishes `5.0+95.f*count / stageTwoSize`, so the video covers the rest. The behaviour is fine. The problem is that "stage one/two" is order, not meaning, and getting the pairing right depends on remembering that order.

I'm renaming instead of restructuring. I could hand each listener its own total size, or fold both listeners into one class with an offset and a range. That would change how the listeners reach the task's fields, though, and the goal here is only readability. The flag becomes `isPoster`, the fields become `posterSize` and `videoSize`, and the listeners become `PosterProgressListener` and `VideoProgressListener`. Each listener keeps its own formula and reads the matching size field. Because the existing listener source files get new names, I have to be careful that the 0–5 formula ends up in the poster class and the 5–100 formula in the video class, and that each reads the right field. A swap there would compile and still scramble the progress bar. The listeners read `task.uploader`, `task.isStopped()` and the size fields directly. Any other code in the package that touches `stageOneSize` or `stageTwoSize` probably exists and still needs a look.

The clamp to at least 1 stays as it is. It guards the division when the content length is unknown or zero. A test should pin down the pairing. With `isPoster` true, only `posterSize` is set and published values stay within 0–5. With it false, only `videoSize` is set and values run from 5 up to 100. Abort on stop should still call `uploader.abort()` for both listeners.